On the qibla screen, the indicator animates from the stored bearing but always settles at minus the device heading. The stored qibla bearing is ignored, so the arrow rests on north rather than the qibla direction. It should come to rest on the bearing as the phone turns.

The rotation reads the stored bearing from "kiblat_derajat", defaulting to "0.0". It then builds a RotateAnimation whose start angle, nail, is the stored bearing minus lastAngle. The end angle, though, is just -degrees. So each animation begins bearing-offset and finishes bearing-less, and the indicator snaps back to the heading alone. The fix is to make the end mirror the start: the stored bearing minus degrees. Then start and end use the same frame, and the resting angle is the qibla bearing relative to the current heading. The comment example (270 and 30 giving a start of 240) also needs its end description updated. With no fix stored, the "0.0" default keeps the old behaviour of resting on -degrees.

A test should not just check that an animation exists. It should evaluate the animation at its full duration, read the final rotation from the transformation matrix, and compare it modulo 360 against the bearing minus the heading. It should do this for more than one location (for example the 260.4 and 267.7 fixes) and for more than one device heading, such as north and east with the device lying flat.